When the ask-question screen is opened through the community delegate activity, any "args" bundle the caller attaches is thrown away, so the question form always starts empty. Callers need to open it with context (for example a prefilled topic or related item), and that context should reach the screen the way it already does for question detail and sections.

Right now the F_ASK_QUESTION case in CommunityDelegateActivity builds a new AskQuestionFragment and hands FragmentUtils.setRootF a null bundle. Whatever the caller put under the "args" extra never reaches the fragment. Other cases, such as F_SECTION and F_QUESTION_DETAIL, already forward getIntent().getBundleExtra("args"), so the fix is to do the same here instead of adding a new extra key or a separate entry point. The comment above F_SECTION lists the types that always pass null, and ASK_QUESTION is one of them. Once it forwards its bundle, it has to come off that list or the comment will be wrong.

If a caller sends no "args", getBundleExtra returns null, which matches what setRootF gets today, so existing launches should behave the same. AskQuestionFragment probably needs to read its arguments and handle both a null and a present bundle; that still needs a look, along with the callers that will send the data. A test should check that a bundle passed as "args" shows up as the fragment's arguments, and that launching with no extra still works.